Each new search filter builds a fresh paged listing stream, and that stream is cached in the view model's scope. Caches for filters the user has already left stay alive until the view model is cleared, so memory grows with every search. The cached pages should last only while their filter is current, and later collectors of the current filter should still reuse them without reloading.

Right now, for each filter, the flow builds a Pager and calls cachedIn(viewModel.viewModelScope) before handing it to collector.emitAll. Because that scope lives as long as the view model, each cachedIn starts sharing work that nothing cancels when the filter changes. The old filter's pages, its paging source and the coroutine keeping them alive stay around until the view model is cleared. Probably an upstream operator like mapLatest or collectLatest cancels this block when a new filter arrives, but that cancellation never reaches viewModelScope.

I want the cache tied to the lifetime of this emission. Wrapping emitAll in coroutineScope and passing that scope to cachedIn does this. When the block is cancelled, the child scope goes with it and the cached flow is torn down. While the filter is current, collectors downstream still share the cached pages. One thing still needs a look: whether whatever drives this block really cancels it on a new filter; if not, the old caches would still live on. A test should check that switching filters cancels the previous cached flow, and that re-collecting under the same filter does not reload from the repository.